When a cast sender adds a subtitle file, the receiver handles the download with its own one-off code, while the matching "download succeeded" handler sits parked among callback kinds that nothing creates. The add-file command should go through that shared handler, so that this parked file lists only truly unused kinds.

This file keeps kinds 1, 8 and 9 of app.callbacks.SwitchingCallback outside the build, and its header says nothing creates them. Kind 9 casts its argument to DownloadResult. On a SuccessDownloadResult it passes the file to CastReceiverPlaybackService.onFileDownloaded, and it drops any other result. Meanwhile, StatusCallback handles AddFileMessage with an anonymous Downloader. That Downloader posts service.addSubtitleFile to the main looper, so the same job lives in two places. I want StatusCallback to build SwitchingCallback(9, service) through a CallbackDownloader. Once that happens, kind 9 is live. It has to move into the real switch along with its imports, and this file has to drop it and its three imports. The header then names only kinds 1 and 8.

The service needs onFileDownloaded, which forwards to addSubtitleFile. The old path hopped to the main thread explicitly. I still need to check which thread CallbackDownloader delivers on. A test should check two things. A successful AddFileMessage download adds the subtitle file exactly once. A non-success result reaches neither onFileDownloaded nor addSubtitleFile.